AwbMode builds its ALL list through ListFactory.of and its toString through LanguageQualifier.format. These helpers are unclear in name and purpose. The class should use the standard Kotlin collection builder and plain string concatenation instead, with the same list contents, the same order and the same toString text.

Right now the static initializer fills ALL by passing an array of eight AwbMode instances, in the order 0, 1, 6, 5, 2, 3, 8, 7, to ListFactory.of. toString hands "AwbMode(value=", the value and a closing parenthesis to LanguageQualifier.format. Neither helper says what it does. LanguageQualifier also shows up in other classes for unrelated work such as string hashing, which makes it hard to trust as a formatter. The other files in this cleanup are moving to the standard library as well, for example a Kotlin collector switching to listOf and kotlinx serialization builtins.

So I'll call CollectionsKt.listOf with the same array, which keeps the odd order that the comment warns callers depend on. toString becomes a direct concatenation, which should give "AwbMode(value=N)". A test should check that ALL has the eight values in that order, is still a List, and that toString of AwbMode(5) is exactly "AwbMode(value=5)".